Our request-state wrapper exposes its status through call-style checks such as isSuccess(), isLoading(), isError() and getErrorMessage(). Screens should instead read success, loading, error and error-message state as plain properties, so call sites read consistently across the app.

This screen reads uiState.controlChequeRes two ways. Inside the LaunchedEffect keyed on it, it calls isSuccess() to decide whether to navigate to InquiryInfoSelraRiaScreen. The continue button's loading flag comes from isLoading(). The wrapper's accessors are moving to properties: isSuccess, isLoading, isError, errorMessage and successData. Once that happens, these function calls no longer fit the type, so every call site has to switch over. The effect key, the navigation target and the button's enabled condition (a 16-character sayadNo plus the agreement checkbox) all stay exactly as they are. Only the way status is read changes.

I'm not adding deprecated function shims next to the properties. Every screen using the wrapper is being updated together, and keeping both forms would bring back the inconsistency this work is meant to remove. The other screens need the same edits, including the inquiry screen, where getSuccessData<ControlChequeRes>() becomes a cast of successData. A test should confirm that navigation fires only on a success state, and that the button shows loading exactly while the request is loading.